The application class is out of step with the rest of the app. Its settings store, foreground tracking and download helper still use older types that the other code, such as MasterActivity, has already moved off. MasterActivity now reads its settings through AppSettings.appTheme. The application class should use the same current types and settings accessors and compile against them. Its behaviour must stay the same: first-launch theme seeding, night-mode handling, lazy creation of the download helper, and foreground callback registration. Otherwise settings and lifecycle handling are split across two parallel sets of types.

MyApplication currently implements AppCallbacks and ForegroundListener. It keeps a DownloadManager field, and in onCreate it builds a ForegroundTracker, stores it in Services.tracker and registers it for activity lifecycle callbacks. It seeds the theme through a SettingsStore taken from AppSettings.store, and it picks the night mode from AppSettings.getTheme(). registerCallback wraps a ForegroundListener in a ListenerWrapper and adds it to the tracker's listener list unless findWrapper already knows it. The neighbouring code has moved on. MasterActivity now reads settings through AppSettings.appTheme, which is an EventDispatcher, and uses AppSettings.gestureDrawerSwipeDefault. This class should follow the same names so that one set of types carries settings and lifecycle dispatch.

The fix is to retarget, not to redesign. The download helper becomes MediaStoreHelper, filled in through its context and fileStore fields. The tracker becomes an ActivityLifecycleDispatcher held in Services.configHolder. Listeners become ActivityLifecycleSource instances wrapped in ActivityWrapper through its source field. The class then implements ComponentCallbacks2 and ActivityLifecycleSource. I keep the public field name downloadManager and the method names getDownloadManager and registerCallback. Callers elsewhere then keep the same names, although their declared types change and every caller that reads the field or passes a listener still needs a look.

For settings, MasterActivity calls the EventDispatcher methods readBoolean and saveString directly. I could do the same here. I would rather give EventDispatcher thin getBoolean, putBoolean, getString, putString and getInt methods that forward to the read and save methods. That keeps the settings-store vocabulary at the call sites and leaves any other code written against those names undisturbed. The theme write becomes putString("appTheme", i2_2.u(defaultTheme)), because the theme is stored as a name string. The theme getter is renamed getAppTheme in both places: the onCreate switch and the follow-system check in onConfigurationChanged.

Ordering is the main edge case. registerCallback reads Services.configHolder with no null check, so onCreate must still create and publish the dispatcher before anything registers. The null guard must stay on the same field, configHolder, or the tracker would be built twice. The dispatcher still starts with an empty listener list and startedCount of 0 before registerActivityLifecycleCallbacks. Dedupe through findWrapper has to keep working with the new wrapper type. The first-launch branch still depends on "wasApplicationLaunched" being false. It seeds 1 on API 29 and later and 3 before that, then calls UiUtils.applyTheme. In the switch, ordinals 0, 1 and 2 map to night modes -1, 1 and 2. onConfigurationChanged re-themes only when getAppTheme() is 1 and the night bit changed.

Declaring ComponentCallbacks2 is redundant, since Application already implements it, but it is harmless and keeps the declaration explicit. getDownloadManager still reads the shared static first, now MediaStoreHelper.scanListener. It creates a HosterExtension with argument 2 and caches the helper on first call. Other files need the matching edits: the new EventDispatcher forwarders, the AppSettings fields and getters, Services.configHolder, and the listener and wrapper classes. I should also look over the comments that still mention Services.tracker.

Tests should check several things. Repeated getDownloadManager calls return the same instance, with context and fileStore set. registering one listener twice adds it only once. registerCallback works right after onCreate without a null pointer. On a fresh install "appTheme" is written with i2_2.u(1) on API 29 and later and i2_2.u(3) below it. A configuration change re-themes only when the theme setting is 1 and the night mode actually flipped. A small unit test on EventDispatcher should also confirm that each forwarder reaches the matching read or save method.